Stream URLs get tagged as MPEG-TS (video/mp2t) when they merely contain ".ts" or "/ts", for example a host with ".ts" in it or a path segment like "/tsubasa". This sends players the wrong type. Only a real ".ts" file extension or a "ts" path segment should count.

In guessMimeType, the MPEG-TS branch fires on u.contains(".ts") or u.contains("/ts"), ignoring case, anywhere in the trimmed URL. That is a plain substring test. A host containing ".ts" matches, and so does any path segment that starts with "ts", such as "/tsubasa". It also sits after the mp4 and webm checks, so earlier branches are unaffected. I want the "ts" to stand alone: preceded by a dot or slash, and followed by a slash, query, fragment or the end of the string.

A compiled case-insensitive regex, [./]ts followed by [/?#] or end, expresses this in one place. I keep it next to urlQualityRegex and use containsMatchIn. Edge cases: "/ts" right before "?" or "#" should still match. ".tsx" or "/tsubasa" should not. A host ending in ".ts" followed by a path slash would still match. The other branches still use the loose contains test and probably deserve the same look. Tests should cover ".ts?x", ".ts#f", "/ts/", "/tsubasa" and uppercase ".TS".